Transition handlers for screens built through the content router are typed as ChatUserMessageBinding, an unclear project-local type, when they should be Conductor's ControllerChangeHandler. In ComponentFragment, the default options for CardInfoView still come from ModelMappers. They should be the standard change handler the router expects.

In ComponentFragment, the CardInfoView factory for the content router is built from ChatUserMessageBinding options taken from ModelMappers.getDefaultOptions(). Elsewhere the same type stands in for Conductor's change handler. ViewTransition extends it and takes ChatUserMessageBinding.Listener callbacks, and the plugin rules hold it as their config. Across the project it should be Conductor's ControllerChangeHandler, with ControllerChangeCompletedListener as the listener and Controller as the screen type.

Here I type the options as ControllerChangeHandler and get them from ChainModulesKt.defaultChatUserMessageBinding(). I am not keeping the ModelMappers call under a cast, because its return type no longer fits. The ViewFactory constructor probably has to accept a ControllerChangeHandler now, and that needs a look. The rules that subclassed PluginRule now extend TypedMessageHandler, and BottomSheetChangeHandler.copy() returns ControllerChangeHandler. Callers of these constructors need the same retyping. A test should check that the router still builds CardInfoView through the registered factory with a non-null default handler.